The comments screen and the comment-writing flow still carry numbers that nothing uses any more. The comments state holds a platform-wide comment total taken from the paged response. Posting a comment passes the rating returned by the rating call back to the screen in the "posted" event, but the screen only sets an OK result and closes. This dead data makes the state and events harder to read and keeps extra types tied to UI code. The comments screen should expose only its comments and whether they are loading or failed to load. The posted event should only signal that posting succeeded.

Today `CommentsViewModel` loads the first page through `getCommentListUseCase(recipeId, 0, PAGE_SIZE)` and wraps `it.content` and `it.totalElements` into `CommentsActionResult.Loaded`. That total then travels through `CommentsPartialState.Loaded` and ends up in `CommentsState.total`, whose doc comment promises "their number on the platform". On the write side, `WriteCommentViewModel` chains `createCommentUseCase` into `sendRatingUseCase`. It keeps the returned `Rating` in `WriteCommentActionResult.Posted.newRating` and forwards it in `WriteCommentEvent.Posted(rating)`. `WriteCommentFragment` ignores that rating. It calls `setResult(Activity.RESULT_OK)` and `finish()`. The values are computed and carried along but never consumed.

I want to delete the fields outright, not leave them with defaults or make them optional. A field nobody reads is just an open invitation for someone to depend on it later. In the comments view model I remove `total` from both `Loaded` classes and from `CommentsState`. The reducer then builds `CommentsState(isLoading = false, comments = ...)` and relies on the default `isError = false`, which is the same result as before. I also update the KDoc so it describes loading and error instead of the count. On the write side, `Posted` loses `newRating` and the event becomes a plain `object`. That also makes the `Rating` import unused, and the fragment's `is WriteCommentEvent.Posted` branch has to become a value match. I still call `sendRatingUseCase` in the `flatMap`, so the rating is still sent and its errors still route to `Error`. I only drop its result.

Before dropping `total`, I still need to search the rest of the project for readers of `CommentsState.total` or the old event payload, such as a fragment rendering a count or tests constructing these classes. Any of those would stop compiling and must be adjusted together with this change. If some view shows a count, it would have to move to `comments.size` or go away. The analytics `PostComment` event still takes the action's own rating and comment, so it does not need to change.

Tests should pin down three things. A successful load reduces to a state holding exactly the returned comments, with `isLoading` and `isError` both false. A load error keeps the existing comments and sets `isError`. A successful create-and-rate emits `Sending(false)` followed by the single `Posted` event, and a failing rating call still ends in the error path.